The migration code for the old Billa database uses names that say the opposite of what they hold. In shouldRunDBMigration, a variable called new_db actually points to the legacy Billa.sqlite file. The shopping-list import reads lists through a cursor named groceryCursor and a string named shopItemName. The database-path helper calls the external database file dir. Anyone checking the migration logic is misled by these names. Please rename them so they describe what they hold, without changing how the migration behaves.

Right now shouldRunDBMigration asks DatabaseContext for the path of Billa.sqlite and stores it in new_db. That file is the old database that triggers the migration, so the name says the opposite of its meaning. I'm renaming it oldDb. The null-or-missing check still returns false, and a present file still returns true. The method could collapse to a single return, but I'm keeping this pass to names only. In the shopping-list loader, the cursor over ZSHOPPINGLIST becomes listCursor and the ZNAME value becomes listName. Both now match the ShoppingList they build. The Z_PK handling stays as it is: a repeated key still overwrites the earlier entry in the map, and the comment still describes that.

In getDatabasePath, dir is really the candidate database file on external storage, so it becomes externalDb. The fallback only exists to be returned, so I'm returning the internal-directory File directly and dropping the internalDB temporary. The order of checks stays the same: external if it exists, otherwise the file under the private "databases" dir.

Nothing here should change behavior. The renames are local variables, so no callers in this file are affected. Alongside this, the DaoProvider accessors are being renamed in the same spirit: getCommunicationSettings becomes getCommunicationSettingsDao, and the getCountyDao typo becomes getCountryDao. The OrmLiteDatabaseHelper callers need updating to match, and I should search the project for any other callers of the old names. The onUpgrade parameters also get the readable names oldVersion and newVersion. A test should check that the migration check is true exactly when Billa.sqlite exists, and that lists load keyed by Z_PK with their ZNAME.